The schema registry class up1 is hard to read. Its singleton, its per-class schema cache and its schema factory are single-letter fields (c, b, a). The lookup method also carries locals that are assigned and never used. I want the fields to have descriptive names and the dead locals to go, with lookup behaviour left exactly as it is, so the class is easier to maintain.

Right now up1 holds a static instance c, a ConcurrentMap b from message class to aq1 schema, and a bq1 a built as a gp1. The lookup method a(Class) reads b after checking messageType for null. On a miss it casts a to gp1, builds a schema, and stores it with putIfAbsent, returning any existing entry that won the race. Two locals are never used: charset, read from so1.a, and baseClass, read from cq1.a. The later code reads cq1.a again into requiredBase, so baseClass is redundant. I plan to rename the fields to INSTANCE, schemaCache and schemaFactory and drop both dead locals. That leaves the java.nio.charset.Charset import unused, so it goes too.

Dropping the two reads changes nothing visible, assuming so1's static initializer has no side effect that callers rely on. I should check that, because the field read may be what triggers class initialization. I am not renaming the method a itself, since external callers probably depend on that name. The public fields are a different matter. Any code elsewhere that reads up1.c, .b or .a will break, so I need to search the project and update those uses. A test should confirm that two lookups for the same class return the same schema and that a null argument still throws with the message "messageType".